When the device language uses a comma as the decimal separator, for example German, French or Indonesian, the login-time sync payloads send scan breadth (SED) and length as strings like "4,500" instead of "4.500". The server expects a point, so these uploads are misparsed or rejected, depending on the phone's language setting. Numeric fields in these JSON payloads should always be sent with a point and three decimals, whatever the device locale. The same problem appears in other upload and request paths that format dimensions, and those should behave the same way.

In this activity, three places build JSON for the server from masterScanDataList. Two of them put key_SED from getBreath() and key_length from getLength(). The third, inside the upload loop over k, puts only key_length. All of them use String.format("%.3f", ...) with no locale. That overload formats with the default locale, so the decimal separator follows the device setting. On a comma locale the value "2.5" goes out as "2,500". The string is supposed to be a machine-readable number, and the user's language should not change it.

The fix is to give the call an explicit locale, String.format(Locale.US, "%.3f", ...), at each of these sites, and to import java.util.Locale. I choose this over other options. Changing the app's default locale with Locale.setDefault would affect every display string and is too broad. Putting the raw float or double into the JSON would change the wire format: the receiving side probably expects a string with exactly three decimals, because comments elsewhere say values are always sent that way. Replacing commas after formatting is fragile. Passing Locale.US keeps the "%.3f" rounding and padding exactly as before and only fixes the separator. Locale.ROOT would also work, but Locale.US is used the same way in the other files.

Edge cases: "%.3f" never adds grouping separators, so large lengths stay free of thousands commas under Locale.US. NaN or infinity would still format as text, as they do now. Formatting a null boxed value with %f gives "null", which is unchanged behaviour and not something to fix here. Other fields in these objects, such as grade, hollow and mark, are passed through as they are and need no change.

Other code has the same problem and has to change with it: ManuallyFragment, NonTallyFragment, CHANonTallyFragment, CHA_MenuFragment, AddLoadingDetailFragment, and the loading-detail length, breadth and height payloads. CHA_MenuFragment also has a comment that says the separator follows the device setting, and that comment should be rewritten. AddToStockFragment uses DecimalFormat("#.##") and then parses the result with Double.parseDouble, which fails on a comma locale. It needs DecimalFormatSymbols for Locale.US. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build the payload, and check that key_length and key_SED come out as "2.500" for the value 2.5. It should also restore the default locale afterwards.